ScreenActions still refers to the image-loading states and the lazy grid scope through unclear identifiers: r3.g_2, r3.e_2 and r3.d_2 for the states, and E.j with a method n for the grid. Nearby screens now call Coil's AsyncImagePainter and Compose's LazyGridScope by their real names, so this file no longer reads consistently with them and is hard to follow. The image transform and the grid-items block in ScreenActions should use the same library types and member names as those screens, and behave exactly as they do today.

ScreenActions holds the transform used when AppScreens builds an async image with painter overrides (the instance constructed with the three painters and selector 19). Today it casts its argument to r3.g_2. For an r3.e_2 it returns a fresh r3.e_2 wrapping successValue when that is non-null. For an r3.d_2 it reads field b as the content, then picks matchingValue when content.c is an E3.m_2 and otherValue otherwise. Any other case returns the argument untouched. Elsewhere, a LazyVerticalGrid block casts its argument to E.j and calls n(size, keyFactory, types, content).

The calling code is already moving to named types. AppScreens now calls AsyncImageKt.AsyncImage and falls back to AsyncImagePainter.DefaultTransform, and DispatchLambda's case 18 uses LazyGridScope.items. The transform therefore has to speak in AsyncImagePainter.State, Loading and Error, reading the error's result rather than b. The grid block has to take LazyGridScope and call items. I could keep the short names and add comments, but then this file would be the one place where the library calls look different. Renaming is the smaller and clearer step.

The control flow must stay exactly as it is. If successValue is null, a Loading state comes back as the same object. The old code did a redundant cast back to r3.e_2 here, and returning the state directly does the same thing. For Error, a non-null matchingValue returns a new Error that keeps the original content. If content.c is an E3.m_2 but matchingValue is null, nothing is replaced, and the branch must not fall through to otherValue. When content.c is not an E3.m_2 and otherValue is non-null, the state variable is reassigned and returned. Any state other than Loading or Error passes through unchanged. The explanatory comment needs its wording moved from requests to states.

I need imports for AsyncImagePainter (and its nested State types) and for LazyGridScope. I should also check that the Error constructor still takes the painter first and the result second, as r3.d_2 did. On the grid side, the keyFactory, types and n0.e_2 content wrapper arguments stay as they are, so only the receiver type and the method name change. The sibling files, including the saver lambdas that build LazyListState, LazyGridState and PagerState, and OnboardingScreen's pager code, are moving the same way and need to agree with this file.

A test should feed the transform a Loading state and an Error state, for both an E3.m_2 result and another result, with each replacement painter null and non-null. It should check when the same instance comes back and when the result is carried over. For the grid, it is enough to check that items receives the list size, the key factory and the content-type lambda.